When the article detail screen opens offline, the article page, the recommended reads and the comments all fail, and the error view appears. Tapping the error view now only brings back the loading look and rechecks the network. The article, its reads and its comments never load again, so the user stays on a blank screen. A tap should retry all three.

Today the click handler in updateStateLayout(false) hides net_error_layout, shows app_tag_layout and the progress bar, and calls bindListeners, which rechecks the network. Nothing refetches content. The web page in the header, the recommends and the comments all stay failed, so the state layout keeps spinning. The header view keeps what setDetail was last given, so I give it a small public reload that calls setDetail again with those values. Then I can call it through headerViewRef instead of rebuilding the arguments in the activity.

I call presenter.loadRecommends every time, with the current user's id and name and newsBean.getCid(). Comments are reloaded only when the comments list is still empty, using defaultPage and pageSize, so a retry doesn't load comments that already came in a second time. The test should keep the API server down while the page reports an error and both failure logs appear. After the tap, a finished page should hide the state layout, and the recommended reads and comments should fill in.